The value classes and view code use a helper class called p_2, with short methods f, a and e. These run the null checks on constructor and method arguments and the null-tolerant equality tests in equals. The names are unclear, so readers of Message2 and similar classes have to look elsewhere to learn what each call does. These call sites should use the standard Kotlin runtime intrinsics with descriptive names. Behaviour must stay the same: the same argument checks with the same parameter-name messages, and the same equality semantics across all twelve fields.

Message2's constructor calls p_2.f on id, campaignId, title and body, passing each parameter's name as a string. The comment there says only those four are checked, and the other fields may be null. Its equals method compares id, campaignId, collapseId, title, body, imageUrl, updatedAt, expiresAt, tags, properties and actions through p_2.a. It compares receivedAt directly because it is a primitive long. The problem is readability. From its use, p_2.f is clearly a not-null parameter check and p_2.a a null-tolerant equality, but the names say nothing, so every call site needs a trip to the helper to confirm that.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of f, and areEqual in place of a. Elsewhere e maps to checkNotNullExpressionValue, which ImageAttachmentViewHolder uses for its findViewById result. I could rename p_2 or wrap it in a local helper with better names. That would leave the project maintaining a private copy of something the Kotlin runtime already provides, and the intrinsic names are what Kotlin-literate readers already recognise. I'll replace the import along with the calls, so nothing in Message2 still refers to p_2. The comment that mentions p_2.a by name also needs updating, or it will point at a method the class no longer uses.

The edge cases are in what stays the same. The same four parameters are checked and the message strings are unchanged, so any exception text quoting a parameter name should read the same. Nullable fields such as collapseId, imageUrl and the boxed Longs still pass through an equality that handles null on either side. receivedAt stays a direct primitive comparison. While rewriting the tags, properties and actions checks I must keep all three and not drop one. In Geofence, waitInterval is a Double, so I cast to Object there so the call resolves to the general object overload. I should check whether Message2's boxed Long fields need similar care. The same swap applies across UgcSideEffect, RatingBarKt, SurveyCardKt, GeofenceTrigger, ImageAttachmentViewHolder, Geofence and probably more files. I'd grep for any remaining mh.p_2 references and check whether p_2 can then go.

Tests should pin down equality: two Message2 instances with identical fields, including nulls in the nullable ones, are equal, and a difference in any single field, receivedAt included, makes them unequal. They should also confirm that passing null for id, campaignId, title or body still throws, while null for the optional fields is accepted.